In the video authentication widget, two problems need fixing. Stopping can run the stop-recording logic even when no recording has begun. When a recording completes, the user sees no playback of the captured clip. The fix should stop recording only when one is actually running and, after recording, replay the new video on the preview surface so the user can review it before choosing.

Right now the teardown path, which sits just after the focus-error logging and before the progress subscription is unsubscribed, calls stopRecording(true) unconditionally. If recording never began, for example because focusing or startup failed, that call tries to stop a recorder that was never started, which can probably throw or leave state inconsistent. The widget already tracks a recordStarted flag, so I guard the call with it rather than adding try/catch inside stopRecording. I still need to check that recordStarted is set and cleared at the right places.

In the completion branch, the code hides recordProgressBar, shows chooseButton and releases the camera, but the preview stays empty. Once the camera is released I call previewHelper.play with a new Surface built from textureView's SurfaceTexture and recordPath, so the recorded file plays back. The order matters because the camera must let go of the texture first. I should check that the SurfaceTexture is non-null at that point. A test should cover stopping before recording starts and playback after a completed recording.